In the add-module-to-scene screen, the filter that decides which devices are kept for a scene compares each device type against bare numbers such as 10, 18 and 15. No one can tell which device kinds those are, and they can drift from the real type definitions. The check should name the device kinds it means, and filtering should behave exactly as it does now.

Right now, while building the module list for a scene, AddModuleSceneActivity goes through moduleList and runs a profile check when either of two things holds. The first is that the module's getType() is none of 10, 18, 19, 21, 22, 15, 16 or 17. The second is that mSceneDetailInfo.getBliflist() does not contain "pwr". That check goes through BLProfileTools.queryProfileInfoByDid. The comment already says devices of the listed types are kept without condition when "pwr" is present. The numbers themselves say nothing about which RM sub-devices they are, so a reader cannot check them against that comment.

I want to swap each literal for a named constant in BLModuleType: RM_AC, RM_CURTAIN, RM_LAMP, RM_LAMP_RADIO, RM_CURTAIN_RADIO and RM_TC_1 to RM_TC_3. I do not want to add local constants in this class. The thing that matters is that each name resolves to the same value as the literal it replaces: 10, 18, 19, 21 and 22 for the first five, and 15, 16 and 17 for the three TC types. I still need to confirm those values in BLModuleType and check the import. The condition, its order and the "pwr" clause stay as they are. A test should run a module of each of the eight types, plus one other type, with and without "pwr" in the interface list, and confirm the same devices are kept before and after.